The main display does not reliably stay up over time. The burn-in drift shifts the whole screen every 10 minutes, and from the third step on it moves left and up. Once it does, the mosque screen can probably fail to show. A TV left on all day must keep showing the mosque name and prayer times however far the drift has moved.

Today MainScreenTest only checks the first render. mainModeShowsMosqueAndFivePrayerTimes syncs a view model, hosts DisplayHost with autoAdvance off, and waits until "Masjid Al-Ikhlas" appears before it asserts the five times and the Imsak/Syuruq line. Nothing runs the clock far enough for the drift to step, so a failure that only begins after the screen has moved goes unnoticed. The early steps go right and down, and the later ones go left and up. Negative offsets are therefore the probable trigger, for example a padding-style modifier that rejects negative values. I still need to look at the drift code to confirm that. Once I do, I will apply the shift in a way that accepts both directions, rather than clamping it to zero and losing the drift.

For the test, I am moving the setup into a private showMainScreen helper so the existing test and a new one can share it. The new test, mainScreenStaysUpAsTheBurnInDriftMoves, advances the main clock one minute at a time 45 times. Stepping minute by minute lets the periodic tickers and recomposition run along the way instead of in one jump. Forty-five minutes spans four 10-minute steps, which takes in the third step and the one after it. The test then asserts that the mosque name still exists.